Modification times in the 4shared search results print on a 12-hour clock with no AM/PM marker. Afternoon times therefore look like morning times: 14:05 shows as 02:05. The search list should show times on the 24-hour clock so they are unambiguous, the same way the other file and folder views should.

In Search4sharedAdapter, the `modified` value is turned into a Joda DateTime in the device's default zone. It is then printed with the pattern "dd-MM-yyyy hh:mm:ss". In Joda, "hh" is the clock-hour-of-halfday field, and the pattern has no "a" marker, so any hour from 13 to 23 comes out as 01 to 11. The parse and the zone are fine. The only problem is the hour field in the output.

I could add an "a" marker to keep a 12-hour clock. The other views use the same pattern, though: ListFileAdapter, FolderListAdapter, ViewUsers.convertDate, ViewFolder and ViewFiles. Switching to "HH", the 24-hour field, fixes all of them consistently and keeps the string length fixed. I need to change every one of those copies and update the comments that describe the 12-hour behaviour. A test should format a timestamp at 14:05:09 and expect "14:05:09". It should also check that midnight prints as "00", not "12".